The detail screen for a report filed against another user no longer builds against the current shared code. The appeal-progress entries, the reply timestamps and the stored reported-user id and name all use shapes that the rest of the project has since moved away from. Until this is fixed, the report detail page, including the withdrawal-progress list and the chat button, cannot ship. The screen should build again and behave as before: same status texts, same progress steps in the same order, same timestamps, and the same early-tap fallback for the chat button.

Right now the activity keeps `reportDstUid` as a nullable `Int` starting at 0 and `reportDstName` as a non-null `String` starting empty. The comment above them says these are the fallback values the chat button passes if it is tapped before `loadData` succeeds. In the result handler, the three handled status branches (1 approved, 2 rejected, 3 closed) each fill `tvReplyTime` by calling a free function, `formatTimestamp(it.update_time)`. The withdrawal-progress block builds `ProssAppeal` items with named arguments `title`, `status`, `time` and `style`, reading the times from `StringHelper.splitToList(it.appeal_data)`.

The problem is that these call sites no longer match what they call. Only this file is being edited, so the model and helpers must already have their current shapes. `ProssAppeal` probably takes `desc`, `descState`, `update_time` and `appeal_state` now. The timestamp formatter is probably an extension on the timestamp type, not a top-level function taking it as an argument. The reported user's id from the detail response, and probably whatever the chat entry point expects, is probably a nullable `String`, and the name may be null too. The old named arguments and the free-function call would then fail to compile, and assigning the response fields to the old property types would too.

I'll fix this at the call sites. I won't add back a secondary constructor with the old parameter names or a free-function wrapper around the formatter. Wrappers would leave two vocabularies for the same thing and hide that this screen's model drifted from the rest of the code. The mapping is one-to-one: `title` becomes `desc`, `status` becomes `descState`, `time` becomes `update_time`, `style` becomes `appeal_state`. Every value stays the same: the same Chinese texts, the same "处理中"/"已处理" choice on `it.status == 0`, the same indices into `appealData`, the same style numbers 1, 2 and 3, and the same insertion order with the newest step first. The adapter should render exactly what it did before, but I still need to check that it reads the renamed fields.

For the properties, I'll change the uid to `String?` with `"0"` as its initial value. That keeps the documented early-tap behaviour of passing zero, now as text. The comment stays accurate enough, and I'll leave it. Making `reportDstName` nullable lets a null name from the response be stored directly. It also means the chat-button path must accept a nullable name, which needs a look. If it doesn't, the name should fall back to empty there so the early-tap contract is still "an empty name".

Some edge cases are unchanged. `appealData[0]` and `appealData[1]` are still indexed and parsed with `toLong()` without guards. A short or non-numeric `appeal_data` throws exactly as it would today. That is outside this fix, and I'm not changing it here. The same goes for the status branches other than 1, 2 and 3, which this rework leaves alone.

A test should check the following. For appeal states 1, 2 and 3, the adapter gets one, two and two items, with the expected `desc`, `descState`, `appeal_state` and `update_time` parsed from the right index. For statuses 1, 2 and 3, the reply time shows the formatted `update_time`. Tapping chat before data loads passes uid "0" and an empty name.